Two bugs in chunk object handling. A block change does not reach neighbor-sensitive objects directly above or below it, because the lookup always uses the changed block's own layer. Adding an object where one already exists throws an error but still replaces the existing object in the chunk state. Both should be fixed.

In the neighbor-notification loop, for each entry of neighborDirs I resolve the grid position gx, gy to a chunk and compute local chx, chy. But the z in the Point3 passed to getObject is just localZ. The x/y offset of the direction is applied, but its z component is dropped, so vertical neighbors are looked up on the wrong layer. The fix is to add neighborDirs[i].z to localZ. I should check how bounds are handled when localZ plus the offset falls outside the chunk's height, since getObject may need to tolerate that. The callback arguments stay the same. A test should place a NeighborSensitiveChunkObject directly above a changed cell and check that neighbor fires.

In addObject, put overwrites the stored value before the non-null check throws PlacementException. The exception is raised, but the new object is already in the map. Switching to putIfAbsent keeps the original in place and still returns it for the message. A test should catch the exception and confirm that the map still holds the first object.